In DramaDetailActivity, the continuous-unlock dialog helper `showContinuesDialog` takes the number of episodes being unlocked as a parameter named `i`. That name says nothing about what the value means. It is used to build both range messages ("您已解锁第…集" and "再解锁…集") and is passed into both `DJXDramaUnlockInfo` confirmations, so a reader has to trace it through to learn that it is a count. Please give it a name that says it is the unlock count, and keep the comments that refer to it in step. The dialog text and the unlock behaviour must not change.

`showContinuesDialog` receives `activity`, `i`, `drama`, `callback` and `map`. It builds `msgStr` from `startIndex` and `startIndex + i - 1`, with a single-placeholder format when `i == 1` and a range format otherwise. It returns early if `endIndex` is null. Otherwise it builds `btnStr` from `endIndex` and `endIndex + i - 1` in the same way. Both dialog buttons then call `callback.onConfirm` with a `DJXDramaUnlockInfo` that carries `drama.id`, `i`, `METHOD_AD`, `false` and the continues unlock type. The comments give worked examples in terms of `i`, such as startIndex 7 with i 3 producing "您已解锁第7-9集".

The only problem is readability. `i` looks like a loop index, but it is really the number of episodes unlocked per batch, and it feeds both the range arithmetic and the unlock info. I'll rename it to `unlockCount` and update every use: the two equality checks, the four range end expressions, the two `DJXDramaUnlockInfo` arguments, and the two comments whose examples mention it. I won't restructure the formatting branches or touch the extra argument passed to the single-episode formats, which is ignored. This is a name-only cleanup and it shouldn't change any output.

Since the parameter's name changes and its position doesn't, positional call sites keep compiling. I should still search for callers that pass it by name as `i = …`, because Kotlin named arguments would break. I don't know of any yet, so that needs a look.

Behaviour is meant to be identical, so a test, if one is feasible around this dialog, should pin the strings and the confirm payload. With an unlock count of 1 the message should read "您已解锁第N集". With a count of 3 and startIndex 7 it should read "您已解锁第7-9集", and endIndex 10 should give "再解锁10-12集". Whichever button is pressed, `onConfirm` should receive the same count in `DJXDramaUnlockInfo`. When `endIndex` is null, no dialog should be shown.